In the HS mail management window, the reset code clears the recipient and copy lists but does not clear the record of recipients and copies already added. Leftover entries from an earlier mail can then affect the next one. After a reset, both records should start empty.

The reset block in GWDFFE_Gestion_Mails_HS empties several global arrays with WDAPITableau.tableauSupprimeTout. These are vWD_ganIdCopie, vWD_gastrDestinataireSupp and vWD_gastrCopieSupp. It then sets the public message parts (start, lots, end) to empty strings. The two arrays that track which recipients and copies are already added, vWD_gaabDestinatairesDejaAjoutees and vWD_gaabCopiesDejaAjoutees, are not emptied there. Their values probably carry over into the next mail. That could cause addresses to be skipped as duplicates, or stale state to persist. I clear both in the same place with the same call, next to the other arrays. That keeps all reset logic together instead of clearing them at each point of use.

Other code probably also fills these arrays, and that code still needs a look to confirm that an empty state at the start is what it expects. A test should prepare one mail, reset, then prepare a second mail with the same recipients. It should check that all of them are added again.